The Robolectric test classes label themselves and their test methods with bare codes such as J42, J43, J44, J47, J9 and J11. Nothing in the test sources explains what those codes mean, so anyone reading ReservationJobsTest, FeedbackActivityTest or PersonDataActivityTest has to look elsewhere to learn what a test covers. The class and method comments should describe the behaviour in plain words, such as searching for a restaurant, booking, the reservations tab, the map, feedback and the profile screen. Then the tests read on their own and do not depend on a numbering that lives outside the code.

Each javadoc in ReservationJobsTest opens with a job code. The class comment says "J42, J43, J44 and J47 from the screens their callers open". The method comments repeat the codes: J42 for the search from HomeActivity and again for the history opened from the menu, J43 for booking, J44 for the reservations tab of MyOrderActivity, and J47 for the map. FeedbackActivityTest uses J11 and PersonDataActivityTest uses J9 in the same way. The rest of most sentences already says what the test exercises, so the codes are the only part that is opaque. They point to a list a reader may not have.

I could add a legend that maps codes to meanings, but that keeps the indirection. I prefer to replace each code with its plain meaning. Where the sentence already stands on its own, I drop the code and capitalise what follows. For the history test that gives "The history from the menu, with no location come yet", and for the reservations test "The reservations tab of MyOrderActivity…". Where a bare code does the naming, I put in a short word: "Search:" for the HomeActivity test, "Booking:" for the slot test, and "The map, as BookActivity's map button opens it" for the map test. The class comment becomes a list of the behaviours: finding a restaurant, booking, the reservations and the map.

This touches comments only. Test names, assertions and the LoggedInServer rule stay as they are, so there is nothing new for a test to pin down. The existing tests should still compile and pass. Other test classes probably carry codes too, so I should search the test sources for the "J" number pattern in javadocs and reword each one the same way, so that no code is left behind.